The SAX parsing code, including SAX2Counter's entity handling, is full of casts like ((InputSource)fEntityInputSource) and ((XMLString)name).str on values whose declared types already allow those calls. The casts add noise and hide the real types. I want them gone with parsing behaviour unchanged.

In SAX2Counter, when an entity's content is handed to fXMLReader, the code builds a ByteArrayInputStream, a CharArrayReader or a StringReader and attaches it to fEntityInputSource. Each attachment goes through an explicit (InputSource) cast. That cast is probably redundant because the field's declared type should already be InputSource or a subclass with setByteStream and setCharacterStream. I still need to check the declaration to be sure. The same pattern shows up in SAX2ParserBase and SAX2DocumentEntityParserBase. There, XMLName, QName and attrNames entries are cast to XMLString only to read .str or call toString(). So I am dropping the casts across those files together rather than just in this one.

There is no runtime behaviour change, since an upcast cast does nothing at runtime. The real check is that everything still compiles. If it does, each cast was redundant. Existing SAX counting and parsing tests should still pass. The cases to watch are the byte, char and string entity paths.